When an HTTP request in the app fails partway through, the reply stream and connection stay open, which leaks scarce handles on the phone. Replies containing non-ASCII text are also garbled, because the device's default charset decodes them instead of UTF-8. A record store opened to save pending messages is never closed. Replies should be read as UTF-8, and every resource should be released on both success and failure.

Right now `HttpRequest.run()` opens the `ContentConnection`, opens its input stream, and parses the reply through an `InputStreamReader` that uses the platform default encoding. It closes the stream and connection only on the normal path. If `Connector.open`, `openInputStream`, or `xmlParser.parse` throws an `IOException`, control jumps to the catch block, which shows the "Error connection" `AlertScreen`, and nothing gets closed. I'll move `connectionInput` out of the try so it is in scope afterwards. Then I'll do the closing in a finally block, where each close runs only if its handle is non-null and any `IOException` from closing is swallowed. That way a close failure can't replace the alert or throw out of `run()`. One catch: a failing `connectionInput.close()` would skip `connection.close()`. Separate guards would avoid that, and I should weigh them.

I'll decode the reader as "UTF-8" explicitly, to match the XMPP connection classes that are getting the same treatment. Further down, `recordstore2` is opened with `MultiME.openRecordStore("pending", ...)` and gets a record added, but it is never closed. I'll close it after the `addRecord`. If `addRecord` throws, the store still leaks, so that spot probably needs its own finally block. A test should feed a UTF-8 reply with multibyte characters and check they parse correctly. It should also force a parse failure and confirm that both the stream and the connection get closed.